The photo-picker flow in SignInAdapter navigates to the camera screen by a hardcoded numeric ID and goes through a project-local directions class. That breaks silently whenever resource IDs shift. It should use the named navigation action, so that the ID stays valid across builds.

When the picker returns a URI, SignInAdapter resets the solver state and stores the captured photo on the view model. It then calls homeFragment.navigateSafely with ActionDirections(2131296325). That raw integer is a generated resource ID, so it only matches while the R class stays the same between builds. If any resource is added or removed, the ID can point at the wrong action, or at nothing. The same problem exists elsewhere: NavigationWebViewClient and SettingsComponents are also moving their literal IDs to R.id and R.string references.

I'll switch to the standard ActionOnlyNavDirections with R.id.action_pickedImage_to_cameraFragment and drop the ActionDirections import. I still need to check that this action is defined in the nav graph for the current destination, and that R resolves in this file's package. A test should confirm that picking an image reaches the camera fragment with the photo already set on the view model. It should also confirm that the "no media selected" path logs and does not navigate.